When a short notification sounds while a place page clip is playing through the headset, the clip drops to a low volume, as it should. It then stays at that low volume for the rest of the clip, even after the notification has finished. Listeners end up straining to hear the remainder or have to replay it. Once the interruption is over, the clip should go back to full volume on both channels.

In AppPlayer, onAudioFocusChange ducks on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling mpPlayer.setVolume(0.1f, 0.1f), but only when the player exists and is playing. The AUDIOFOCUS_GAIN case just breaks. The comment beside the duck already admits that nothing restores the volume when focus returns. The fix belongs in the GAIN branch: I set the volume back to 1.0f on both channels. I guard it with mpPlayer != null so a focus gain that arrives with no player does not crash. I don't also require isPlaying there. Resetting the volume on a paused or prepared player is harmless, and it keeps a later resume from starting quiet. The transient-loss case, which probably pauses, isn't part of this change. I also update the duck comment so it no longer says the volume is never restored.

The test should drive the real listener the activity registered. I can get it from the shadow AudioManager's last focus request instead of calling AppPlayer directly. To find the player, I capture every created ShadowMediaPlayer and pick the one in STARTED state. The test sends CAN_DUCK and checks the left volume is 0.1. It then sends GAIN and checks both left and right are back to 1, since a fix that restored only one channel would still leave the clip lopsided.